When an order address is updated from the VO, the settlement area on the address entity is never set, even when all three areas are supplied. The settlement area should become the total of construction, private build and given area, so that settlement figures match what users entered.

Today updateAddress copies each non-null field onto UserAddressEntity. For buildPrivateArea, constructionArea and givenArea it multiplies by 100 and rounds, so the entity holds hundredths of m². Nothing ever sets the settlement area, so it stays at whatever the entity already had, which is stale or empty. The natural fix is to set it right after the three area setters. I sum the entity's stored values rather than recomputing from the VO's doubles. That way the total is in the same hundredths unit and matches the rounded parts exactly, with no extra rounding drift.

Edge case: if only some of the three areas arrive, I leave the settlement area alone instead of mixing new values with old ones. A partial update then does not silently change the total. This means a partial update can leave the settlement area out of step with its parts. I also tidy the doc comment.

A test should check two things. First, that values like 10.5, 20.25 and 3.0 give a settlement area of 1050+2025+300. Second, that the field is untouched when any of the three is null.